CollectionsTest is harder to read than it needs to be because a few spots spell out fully qualified class names inline. Examples are java.util.HashMap, java.util.ArrayList and com.application.zomato.data.UserCollection. The rest of the file uses ordinary imports. The test for the loading row after a failed page is the worst case, where long package prefixes bury the intent of the adapter setup. I want these references to read like the rest of the file, with simple class names backed by imports. Test behaviour should not change at all.

Most of CollectionsTest already imports what it uses, such as List, Map and ShadowToast. A few places still write fully qualified names instead. The bookmark test builds its map with new java.util.HashMap<>(). The test theLoadingRowShownAgainAfterAFailedPageIsInsertedLast creates a com.application.zomato.data.UserCollection and three java.util.ArrayList instances, two passed into the AddCollectionsAdapter constructor and one collecting inserted positions. Nothing is wrong at runtime. The inline names are just noise, and they are inconsistent with the rest of the file.

The fix is to add imports for UserCollection, ArrayList and HashMap, then shorten each qualified reference to its simple name. Before doing this I need to check for name clashes. Nothing else the file imports is called UserCollection, ArrayList or HashMap, so the simple names resolve the same way. I could have left the qualified names, or used a wildcard import of java.util. Explicit imports match the existing style, though, since java.util.List and java.util.Map are imported one by one. I'll put the UserCollection import alongside the other com.application.zomato imports, and the java.util ones next to List and Map.

No other file needs touching, and no behaviour changes. The map still receives user_id 1 and user_collection_id 302. The adapter still gets a mutable list holding the "Weekend Brunch" collection and an empty second list. No new test is needed. The existing CollectionsTest cases should compile and pass exactly as before, which is enough to confirm the cleanup is purely cosmetic.